Math element builders each encode their on/off properties in their own way. Some hand-build a value element holding 1 or 2, others go through setters or callbacks. This scatters the encoding rule and invites drift. The encoding should come from one shared place so every writer stays consistent.

In createMathObject, when flag differs from the default instance, the code builds a MathValueElement by hand. It sets value to 1 for on and 2 for off, and the comment points at MathUtil.toFlag for that convention. It then assigns the result to properties.plcHideElement. OverlayFill does the same for degHide. BoxElementBuilder, NaryNode and SubSupFormula write their flags through callbacks, setters or other helpers. The inverse of toFlag belongs beside it in MathUtil, so I'll use MathUtil.fromFlag(flag) and drop the inline construction, along with the MathValueElement import that nothing else in this file probably still needs.

The guard comparing flag against defaultInstance.flag stays as it is, so the default value still writes nothing. A test should check that true produces 1 and false produces 2 for plcHide. It should also check that the default flag leaves plcHideElement null, matching the earlier output exactly. The other builders are being moved to the same helper, and their tests deserve the same on/off check.